The ordering library turns every field of its model objects into JSON wherever it uses Gson. That includes stored tabs, the cached saved cart, JSON output and API response parsing, so internal or helper state gets written and read too. Only fields the models explicitly mark for serialization should be written or read, and this should hold the same way everywhere.

Right now OrderingTabStore writes a ZTab with a plain new Gson().toJson and reads it back with a plain fromJson. That means every non-transient field of ZTab ends up in the "tab" column, whether or not it belongs in the persisted form. ZUtil does the same for SavedCart, and so do the JSONObject toString, UploadManager's parsers and OrderGsonParser's shared instance. I want a single rule everywhere: Gson built with excludeFieldsWithoutExposeAnnotation. Changing only this store would let it disagree with the parser that builds the same models, so every call site switches together.

The risk is that any field missing @Expose silently drops out on both write and read. Private response holders like GsonGenericResponse.status and SubzonesResponse.containers need the annotation. ZTab, SavedCart and the other models probably need a check too. Rows already stored should still parse, because unknown keys are ignored, but fields without @Expose come back as defaults. A test should round-trip a ZTab through saveTab and getTab, checking that exposed fields survive and unexposed ones do not.